When a student leaves the contacts screen before the server replies, the late reply or failure still gets handled by a screen that is gone. This can crash or show stray dialogs. Also, a malformed contacts reply fails silently. Late replies should be ignored, and a bad reply should report a server error.

Today the contacts request's success listener calls parseData straight away. The error listener cancels the progress dialog and goes on with its handling. Neither checks whether the fragment is still attached. If the student switches to another section first, these callbacks run against a detached fragment, where getContext() can be null. The fix is an isAdded() guard at the top of both listeners, so a late reply is simply dropped. I prefer this to cancelling the Volley request on leave, because the same guard is being added in the profile, video and attendance fragments and it is simplest to keep them the same.

Separately, the JSONException catch in parseData is empty, so a malformed reply shows nothing. I will show the serverError dialog there, the same way the other parsers now do. A test should pin down two things. Leaving the profile screen for contacts while the server is down should give one serverError dialog, not a crash. The contacts empty view should then show noContact.